Stream URL variants built for playback drop the port whenever it is 80 or 443, whatever the scheme. So a URL like https on port 80, or http on port 443, gets turned into a different, wrong address. Only the scheme's own default port should be dropped from the authority.

Right now PlaybackHelper builds alternate URLs from the parsed base URL. It rebuilds the authority from parsed.host alone whenever the port is -1, 80 or 443, and the later string-building branch applies the same test before appending ":port". This treats 80 and 443 as interchangeable defaults. An https URL on port 80 therefore becomes an https URL on the implicit 443, a different endpoint. The same happens to an http URL on port 443, and that candidate points at a different endpoint.

I'll compute a single defaultPort from the scheme: 443 for https (case-insensitive), 80 otherwise. I'll reuse it in both places so the two constructions cannot drift apart. Anything that isn't https falling to 80 is probably fine here. A test should check that http on 443 and https on 80 keep their ports, that http:80 and https:443 lose theirs, and that an uppercase HTTPS scheme is still recognized.